The schema-creation step in DbInitializer runs its CREATE SCHEMA statement but never closes the JDBC Statement it opens. It relies on the connection being closed to clean it up. The statement should be released explicitly and deterministically so drivers and pools don't keep the resource alive.

Right now the method builds the SQL from attemptForceCreate and defaultSchema. It then opens a connection in try-with-resources and calls c.createStatement().execute(sql) inline. The Connection is closed automatically, but the Statement is an anonymous temporary that nobody closes. With a pooled DataSource, closing the connection usually just returns it to the pool, so whether the statement gets freed depends on the driver or pool.

The fix that fits the existing structure is to declare the Statement as a second resource in the same try header. That closes it before the connection on both normal exit and exceptions. The existing catch still wraps any SQLException, including one thrown while closing, in a DatabaseException. I'm keeping the SQL text and the force/IF NOT EXISTS choice as they are. A test could mock the DataSource and Connection and verify Statement.close() is called both on success and when execute throws.